The promotion-record round-trip test checks only the first five fields of the fetched record against hard-coded values. Any later column, such as the discount, can be wrong without the array check noticing. The test should confirm that the whole stored record matches what is fetched back.

Right now the test stores records, fetches COURSE_PACK_V2_HO_PROMOTION with ID 9001, and compares Arrays.copyOf(fetched.intoArray(), 5) against a literal array of 9001, "b1", "p1", 1000L and 2000L. Any column past the fifth is cut off by the copy. Only the discount is checked on its own, with a separate compareTo. The literal also repeats values that are probably set on `first` earlier in the test, so the two can drift apart if the setup changes.

I'd compare first.intoArray() with fetched.intoArray() in full. That checks every column and follows the setup automatically. One risk is the BigDecimal discount. assertArrayEquals uses equals, which cares about scale, so a value the database returns with a different scale could fail where compareTo passes. Column types such as Long against Integer could also cause a mismatch. The compareTo checks on the discounts and the key assertion stay as they are.